The data-binding class for the user info screen refers to its observable string field through a one-letter type, `j`, and calls single-letter methods `a(...)` both to read and to write the player's name. That makes the binding hard to read and maintain, and it is unclear which library type it actually depends on. The class should use the data-binding library's `ObservableField` with its ordinary `get` and `set` calls, so it matches the view model's field and the other binding classes in the package. The screen's behaviour must stay the same: typing a name updates the view model, and view model changes redraw the view.

Today the user info binding declares `viewModel.playerName` as `j<String>` in several places: in the text-change listener that pushes `etName`'s text back into the view model, in `executeBindings` where the value is read for display, and in `onChangeViewModelPlayerName` and the cast in `onFieldChange`. The writer calls `viewModelPlayerName.a(etNameTextString)` and the reader calls `viewModelPlayerName.a()`. Since one name covers both set and get, the code does not say what it does, and the import of `android.databinding.j` hides which type the view model really exposes.

The fix is to name the type for what it is. I am switching the import to `android.databinding.ObservableField`, retyping each local, parameter and cast to `ObservableField<String>`, and replacing the setter call with `set(...)` and the getter with `get()`. The comments already say "viewModel.playerName.get()", so the new names match what the code claims to do. I don't want to wrap or adapt the odd type. A wrapper would leave the unclear name in place and add a layer the generated-style binding code doesn't need.

The same pattern appears in the other binding classes: `DialogProfileUpdateBinding`, `ActivityAppSettingsBinding` for `playerName`, `totalPoints` and `userName`, and `ActivityToppersListBinding` for `challengeName`, `userName` and `toppersCount`. They must change together, or the casts in `onFieldChange` will stop agreeing with each other. The `UserInfoViewModel` fields probably need to be declared as `ObservableField<String>` for these assignments to compile, and that still needs a look. The control flow stays as it is: the null checks on the view model and on the field, the `0x7` dirty-flag mask in `executeBindings`, and the rule that only `fieldId` 0 marks `playerName` dirty while other ids return false.

A test should check that the module builds, that typing into `etName` sets `playerName`, and that setting `playerName` on the view model updates the text after bindings run. It should also check that a null view model or null field is still skipped without error, and that `onFieldChange` with a `fieldId` other than 0 returns false.